The ZoomImageView zoom-and-pan code is hard to read because it relies on one-letter locals. `d` is used for both a ScaleGestureDetector and a Drawable, `r` is a mapped rectangle, `s` is a clamped scale, and `i` is a pointer index. Anyone maintaining the fitting, clamping or edge-correction logic has to work out what each letter means before changing anything. I want these locals renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same scale limits, the same pointer handling and the same translation math.

Today ZoomImageView works, but its locals say almost nothing. In the ScaleGestureDetector listener the parameter is `d`. In `fit()` and `apply()` the Drawable is also `d`. So the same letter means two unrelated types a few lines apart. In `onScale`, `s` holds the scale clamped between 1f and 4f, while the field `scale` holds the old value. Reading `s / scale` makes you stop and check which is which. In `apply()`, `r` is the drawable's bounds after `matrix.mapRect`, and those bounds feed `edge(...)` for both axes. In `onTouchEvent`, `i` is the index of the pointer whose coordinates become `lastX`/`lastY`. It is 1 when the first pointer goes up via ACTION_POINTER_UP, otherwise 0.

The cause is only naming. Nothing is broken, but this view mixes gesture math and matrix math, and cryptic names make it easy to misread. For example, someone could swap old and new scale in the `postScale` ratio. My plan is to rename the locals to what they represent: `detector`, `drawable`, `newScale`, `bounds` and `pointer`. I won't restructure anything, such as pulling the bounds computation into a helper or merging `fit()` and `apply()`. Doing that would mix a behaviour-affecting refactor into what should be a pure readability change. Fields like `scale`, `matrix`, `lastX` and `lastY`, and the `edge` helper, keep their names. They are already readable, and they are probably referenced elsewhere in the class.

The edge cases are about not changing meaning while renaming. In `onScale`, every occurrence of `s` must become `newScale`. That covers both arguments to `postScale` and the assignment back to `scale`, with the clamp order left as it is. In `onTouchEvent`, the pointer index is computed before the ACTION_MOVE drag dispatch and used after it. Both `getX` and `getY` must take the renamed index. The drag delta still uses `ev.getX()` with no index. In `fit()`, the early return still checks for a null drawable, zero width or non-positive intrinsic width, and it has to reference the renamed variable in both places it appears. The rest of `fit()` keeps its meaning too: it still resets `scale` to 1f and applies the matrix.

Nothing outside these method bodies needs to change. The renamed names are local or a parameter of an anonymous override, so callers are unaffected. The same clean-up is worth making in the sibling classes that use unclear locals. Those are the corner radius in the rounded-bitmap transformation, the drawing rect named `view` in the horizontal scroll view, and the duplicated `locType1` in the location listener, where the existing `locType` can be printed directly. Each should stay a rename with no logic change.

Any test should pin down that behaviour does not move. A pinch that would go past 4x stays at 4x. Zooming out below 1x stops at 1x. The image stays edge-corrected after a pan. When the first finger lifts, the drag resumes from the second finger's position without a jump. If the existing behaviour is covered, those checks should pass without modification.